The HTML details table for a detected source item breaks when the item's name or root folder contains characters such as <, > or &. They should show up as plain text. Separately, these items misbehave in hash-based sets and maps because equality is defined without a matching hash code. Both should be fixed.

The class overrides equals, whose tail returns false. It does not override hashCode, so it falls back to identity hashing. Two items that compare equal can then land in different buckets, and HashSet or HashMap lookups silently miss. The equals body probably compares by getUID(), which would fit the UUID import, but I need to confirm that before I base the hash on it. If it does, returning getUID().hashCode() keeps the two consistent. I also need to check whether a UID can ever be null, because this would throw in that case.

The HTML builder appends getName() and getRootFolder() directly into table cells. Folder paths and names come from outside, so markup characters in them corrupt the rendered table. StringUtil already offers htmlEscape, and calling it on those two values is simpler than building a local replacement. I should also check how it handles a null argument. A test should pin down that a name like "a<b&c" renders escaped. It should also check that two items with the same UID are equal, have equal hash codes, and collapse to one entry in a HashSet.